The J22 license API test claims more than the scenario is meant to guarantee. Besides checking that the licence service and licence store refuse the licences, and that the tenant is reported to DATA1 when licences are fetched, it also requires the data-report service to have received something under "cosmic_mc_test". That makes the test depend on a separate reporting path. J22 should cover only the refusals and the DATA1 report, with its description matching.

Right now the last step of the J22 test fetches the tenant that DataOneServer recorded for "t_lic". It checks that the company is "t_lic租户" and that software_number equals the tenant's signature. Then it asserts that DataReportServer.received("cosmic_mc_test") is not empty. The Javadoc also says the tenant is reported through the data-report service. That final assertion ties J22 to a different flow from the one the scenario is about. Whether anything reaches the data-report server is probably the concern of other code, not of the licence API, so I want J22 to stop relying on it.

I could keep the check and make it more tolerant, for example by waiting or accepting either outcome. That would still leave J22 asserting behaviour outside its scope, so I am dropping the check entirely. I am also trimming the Javadoc sentence so the description matches what is actually tested, and removing the now-unused assertFalse and DataReportServer imports. What the test still has to pin down stays unchanged: the refusal of the public-cloud download and of the imported licence, and the DATA1 record carrying the expected company and a software_number equal to the signature. A related licence form test is being narrowed in the same spirit, so the two stay consistent.